In the notice list, load-more is decided by comparing the new page against the whole list, so it often turns off too early or stays on wrongly. When a request fails, the refresh or load-more spinner never stops and the page counter is left advanced. Load-more should follow whether the page came back full, and failures should leave the list usable.

Right now the success handler turns on pull-to-load only when resp.data.list.size() is larger than leagues.size(). In the load-more path leagues is probably the accumulated list, so that comparison can only go one way, and a full page after the first rarely beats it. That is why load-more stops while more notices still exist. Pages are limited to 10, so the honest signal is whether this page came back with at least 10 items. That check works the same on refresh and on load-more, and it needs no new flag from the server. One edge case remains: if the total is an exact multiple of 10, there is one extra empty fetch, which is acceptable.

The success path has no failure counterpart, so I am overriding onErrResponse and calling super first. With sendType 1 (load-more) the code has already advanced pageNum before sending, so I step it back and call stopLoadMore. Otherwise I call stopRefresh. I should check that pageNum is really incremented before the request goes out. Tests should cover a full page against a short page, and confirm that after a failed load-more pageNum is restored and the spinner stops.